When the fund-details screen's view is recreated, for example after a configuration change or state restore, the "充值" and "提现" tabs can stop responding. The tab callbacks act on newly made list fragments, while the ones actually on screen are older instances. The tabs should keep driving the fragments the user sees.

In onViewCreated, SimAssetDetailFragment always assigns a fresh WithdrawalsListFragment and a fresh RechargeListFragment. The tab callbacks set up afterwards act on those fields. When the child FragmentManager restores its own children, the restored fragments are the ones displayed, and the fields point at orphans that were never attached. Tab actions then land on fragments nobody sees. My fix is to scan getChildFragmentManager().getFragments() for existing instances of each type and construct one only when none is found. I reset both fields to null first so that a stale reference from an earlier view is never kept.

I match by instanceof rather than by tag because I don't know what tags, if any, IndicatorBuilder or the pager adapter assign. That is probably worth checking. If one child is restored and the other is missing, each is handled on its own. A test should recreate the view and then check that the fields are the same objects the child manager holds.